This compose components class no longer builds against the current code. The connected-client entry type has renamed its accessors, so every place that reads a client's uid, name, device name or "selected" flag fails. Several helper and callback classes it refers to have been replaced. The class also still carries three member-management methods over a type that has nothing to do with UI components. I want the class to compile again with the same behaviour: the same device-selection results, the same layouts and the same text. The stray members should go.

The printer-config code here walks the config's list of ConnectedClientEntry objects several times. It looks for the first entry whose device uid equals deviceUid and whose flag is set. It then treats the device as selected when that entry exists and is flagged, or when config.isSelectAllClient() is true. Active is true only when a matching entry exists and isActive() is true. A second pass decides connectedDirectly. A third pass maps every entry to a ConnectedClient, and selectAll forces every client to selected. All of this goes through getClientDeviceUid, isSelected, getClientName and getClientDeviceName. One lookup further down uses getClientUid instead, which is already inconsistent with the others. The entry type now exposes getDeviceUid, getDeviceName, getDeviceAddress and isUsingConfig, so every one of these call sites breaks.

I'll move each call site to the new accessors and keep the logic exactly as it is. isSelected becomes isUsingConfig in the match predicate, in the selected expression and in the per-client mapping. Both uid getters become getDeviceUid, which also makes the later lookup match on the same field as the rest. The third argument to ConnectedClient now comes from getDeviceAddress. I should check that this slot is really meant to hold what the entry now calls its address, and not a display name. I also won't change the condition that selectAll with no matching entry still gives selected, because the comments above that expression spell it out.

The other breaks are references to helpers that have moved or been renamed. I'll take each replacement from the name the project now uses and keep its arguments as they are. GroupEnds.endColumn becomes HashUtils.endGroups. SpacerStrings.spacedString becomes StringHelper.spacerThenString. spacerAndEndGroup becomes spacerAndEndGroups. The DefaultCallbacks long-click default becomes EmptyValueCallback with the same 26 argument. The clip call moves to androidx.compose.ui.draw.ClipKt. The IntArgLambda(3) passed in the text-alignment slot of the initials Text becomes a real text-align value built from 3. The dialog's composableLambda now needs an explicit Function2 cast for AlertDialog to accept it, and that matches the Function3 cast on a lazy item in another file. Unused imports such as the old IntArgLambda and SpacerStrings go too.

At the bottom of the class sit moveMember, which only null-checks and calls member.l0(to), and the abstract reportConflict and removeMember, all typed on hv.c_2. They have no place in a UI components holder. I'll delete them and put a small private generic rethrowUnchecked helper in their place. Removing abstract members from an abstract class is not local, though. Any subclass that overrides them with @Override would stop compiling, and any caller of moveMember would lose its target. Both still need a search before the deletion.

I considered adapter getters on the entry type under the old names, which would leave this file alone. That would keep two vocabularies for one field and hide the getClientUid mismatch, so I'd rather fix the callers.

Tests should pin down the selection rules against the new accessors. With selectAll on and no entries, selected is true. An entry for the same device that is not using the config is skipped, so with selectAll off selected is false, and active is false even if that entry is active. A matching entry that uses the config and is active gives both true. connectedDirectly is true only for a direct entry with the same uid. Every mapped ConnectedClient should be selected when selectAll is on and should carry the entry's uid, device name and address in the expected slots. A quick UI check should confirm the initials text alignment and the process-information spacings of 16 and 24 are unchanged.